The Room DAO factories in the DI modules package are wired to odd, unclearly named helpers. They implement Provider2, take Provider2<IhAppDatabase>, and null-check module results through b1_2.e. The Provider2 import even differs between them, injection.Provider2 in the BadgeCountReplacer factory and provider.Provider2 in its siblings. These factories should follow the standard Dagger factory contract, with the standard dependency provider type and the standard null check for @Provides results, so they fit the rest of the Dagger graph and are readable.

Right now RoomModule_ProvideBadgeCountDaoFactory implements Provider2<BadgeCountReplacer> and holds a Provider2<IhAppDatabase> roomDatabaseProvider that the private constructor and the static create method both accept. The static provideBadgeCountDao calls the module's provideBadgeCountDao with the database and passes the result to b1_2.e before returning it. It is unclear what b1_2.e does; judging from the call site it is probably a non-null guard. Its package is a payment library's, which has nothing to do with Room. The sibling factories import Provider2 from provider, but this one imports it from injection, so the set is inconsistent.

I am switching the class to implement dagger.internal.Factory, typing the dependency as dagger.internal.Provider, and replacing the check with Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, and it throws with a clear message when a module returns null. I could keep Provider2 and simply fix the import, but that would leave each factory on a nonstandard type. It is better to align every factory on the same Dagger types.

The same edit applies to the other RoomModule DAO factories: LabResultSummary, LabOpenOrders, VitalsDetails, DocumentSummary, PrescriptionSummary, and probably others too. Callers of the create methods now have to pass a dagger.internal.Provider, so the component wiring still needs a look. Stale comments that mention b1_2.e, in the LabOpenOrders and VitalsDetails factories, should be updated. A test should check that get returns the module's DAO, and that a null from the module throws a NullPointerException instead of being returned.